The shared drone-state singleton goes by several names across the code. This battery settings fragment gets it as TelemetryStore, other screens and the Bluetooth connection use DroneState or TelemetryData, and all of them call getInstance(). The fragment should use the same single holder as the rest of the app, so every screen reads and writes one shared object.

Right now the battery fragment imports TelemetryStore, keeps it in the droneManager field, and in onCreateView assigns it from TelemetryStore.getInstance(). It does this next to fetching the drone from BriteVelApp and registering the "data" intent filter. Other fragments and BluetoothConnection do the same thing through DroneState or TelemetryData. Each name is a separate singleton access point, so there is probably more than one place for shared state to live, and call sites can drift apart. The holder class is being settled as DroneHolder, and this fragment needs to move to it.

The smallest fix is to change the import, the field type and the getInstance() call, and keep the droneManager field name, so nothing else in the fragment has to change. I still need to check that every method the fragment calls on droneManager exists on DroneHolder with the same signature. The calibration, more, firmware and liquid fragments and the Bluetooth connection get the same swap. A test should check that DroneHolder.getInstance() returns the same instance that other screens see.